The music player settings screen does not open properly. When the activity is created, it asks for its content view using an ID constant rather than a layout resource. On devices that support notification listeners, it inflates its options menu from an integer resource rather than a menu resource. The screen should show its app list with the recycler view, and when the listener is not enabled it should offer the keep-alive menu item. The loading dialog and the keep-alive alert dialog should go on working under the renamed view classes the project now uses.

Right now onCreate in MusicPlayerSettings calls setContentView with R.id.never. That is an ID, not a layout, so the content view the activity asks for is not its layout, and findViewById(R.id.recycler_view) probably comes back null. onCreateOptionsMenu does the same kind of thing when the package is missing from the enabled listener packages and SDK_INT is 21 or higher. It inflates R.integer.abc_config_activityShortDur where a menu resource is needed. The fix is to point these calls at R.layout.activity_music_player and R.menu.music_player. I still need to check that both resources exist and that the layout defines recycler_view and the menu defines keepAlive. Sibling screens such as ChooseAppSettings, MainActivity and HandleSettingsActivity are getting the same kind of resource correction, so this screen should match them.

The dialog classes are also being renamed project-wide. StyledProgressDialog becomes LoadingDialog and StyledDialogBuilder becomes AppAlertDialogBuilder. The loadingDialog field here has to change type, because LoadMusicPlayerAppsTask.onPreExecute now assigns a new LoadingDialog into it. The keep-alive branch in onOptionsItemSelected should build its alert through AppAlertDialogBuilder with the same chain as before: title, message, cancelable, cancel on touch outside, a no-op negative button, and a positive button that opens the notification settings. I am keeping the numeric string IDs in that branch as they are. Replacing them is a separate job, and I don't want to widen this change.

For testing, a test should launch MusicPlayerSettings and check three things. The recycler view should be found and have a LinearLayoutManager. With the listener disabled on API 21 or higher, the menu should contain the keepAlive item, and selecting it should show the alert. When the listener is enabled, the menu should not be inflated. A load run should show a non-cancelable loading dialog, and a second load should reuse that same dialog rather than build a new one.